In RacingCanvas, the car-lookup helpers countCars and findCarIndex call their parameter carCodeA. That suffix hints at some "A" table, yet both methods compare it against carCodesB. Readers could wrongly assume the value belongs to a different array. The parameter should have a neutral name, and the Javadoc should match, with no change in behaviour.

Both countCars and findCarIndex take a short code and walk carCodesB, matching entries equal to that code. countCars returns how many match. findCarIndex skips the excludeIndex entry (unless it is -1) while looking for the n-th match. The parameter is named carCodeA. Next to carCodesB, that reads as though the value came from a companion "A" array, which the code does not say. The suffix is unclear, and it makes the comparison look like a cross-table lookup instead of a plain search for a code.

I'll rename the parameter to carCode in both signatures, their @param tags and the comparisons. The parameter is final and only used locally, so callers are unaffected: Java passes arguments by position. I'm not renaming carCodesB itself. It is a field and probably used elsewhere in the class, so that would be a wider change. No behaviour changes, so no new test is needed beyond the existing code still compiling and any current checks of these counts still passing.